Across the activities, task results are sent and checked with bare numbers: 12 for the version check, 1 for login, 5 and 6 for sending and checking SMS codes, 101 for feedback. Response codes 200 and 201 and the "not verified" state 0 are also written as literals. A reader cannot tell what these numbers mean without tracing every sender and handler. A mismatch between the code that sends a task and the code that handles it is easy to make and hard to spot. These values should be given readable, shared names so their meaning is clear wherever they appear, with no change in behaviour.

Right now the start screen reports the version check with sendMessage(12, 201) and the login with sendMessage(1, 201). On failure it reports the exception's code instead. onTaskComplete then branches on taskId==12 and taskId==1. savePreferences falls back to 0 for the verify state when authUserInfo is null. The login, register and settings screens repeat the same pattern with 1, 5, 6, 101, 200, 201 and 0. The comments above these calls ("Task 12 is the version check and task 1 is the login") are there only because the numbers say nothing on their own. That is the real problem: the meaning lives in comments and in the reader's memory, and any screen can drift from the others.

I want one named home for each group of values: task ids, response codes and verify states. Each call site should refer to them by name, for example TaskId.UPDATE and TaskId.LOGIN, ResponseCode.CODE_SUCCESS_DATABACK for 201, ResponseCode.CODE_SUCCESS_NO_DATA_BACK for 200, and VerifyState.NOT_VERIFY for 0. I prefer plain int constants over enums. sendMessage and onTaskComplete already take ints, and e.getCode() is passed straight through on the failure paths. Changing the types would mean touching BaseActivity and every handler, and that is more than a naming cleanup needs. The constants must keep exactly the old values so that nothing already stored or compared changes. The verify state in particular goes into preferences, so NOT_VERIFY has to stay 0.

The failure paths are untouched apart from the task id: they still forward e.getCode(). The control flow around needFocusUpdate and the forward to LoginActivity stays exactly as it is. This must be a pure rename. The LoginActivity, RegistActivity and SettingActivity call sites have to switch at the same time, so no screen is left comparing against a literal while its sender uses a constant. Other places that still use these literals probably need a search.

For testing, the key check is that each constant equals its former literal. Beyond that, I would confirm by running the app that startup, auto-login, SMS login, registration and feedback still reach the same handlers as before.